After a full data load (sync types 1 and 3), the language picker comes up empty because those syncs never store the languages from the sync payload. The full load should keep the language entries like other syncs do, and a test should guard it.

Right now DataSyncTask handles types 1 and 3 by bulk-inserting crop types, translations, cost types and crop details, and it writes the farmer row and crop selections. The comment says only the other types add languages. So a fresh install or full reload skips LanguageTable, and the picker has nothing to list. The simplest fix is to call LanguageTable.insertAll with syncData.getLanguages() in the type 1/3 branch, next to the translation insert. That reuses the routine the other path probably already relies on, rather than a separate insert step. I also need to correct the comment so it stops saying languages belong only to the other types.

The existing HomeJobTest already checks the data version, the single farmer row and the two selected crops after the home-screen sync. I'll add an assertion there that a query on LanguageTable.CONTENT_URI returns 2 rows, with a message tying it to the language picker. I'm assuming that count matches the languages in the test's sync data, and I still need to check that fixture. The test should pin down that a full load leaves language rows in place.